The generated descriptor classes for the agentic environment protos no longer load after the package rename. Class initialization throws as soon as any environment I/O message is touched, because the embedded descriptor no longer parses cleanly. One map value type still points at a type under the old package name, so it would not resolve against the environment spec file even if parsing got that far. I want these classes to load again, with every file name, package, type reference and language namespace option consistently under ai.garvovan. Without this, anything that uses the environment API fails at startup.

The IoProto class builds its FileDescriptor from a serialized FileDescriptorProto split across Java string literals. In that format every string and every nested message is preceded by a length. The rename made the package segment one character longer, but the length bytes in front of the renamed strings were never updated. The file name prefix still says 42 (`*`), but "ai/garvovan/agentic/environment/v1/io.proto" is 43 bytes. The package name, the three dependency paths, each fully qualified type reference (`.ai.garvovan...`), and the C#, PHP and Ruby namespace options are each one byte short in the same way. The parser reads one byte too few for each of these strings and treats the leftover byte as the next tag, so the data is probably rejected or misread when the class initializes.

The lengths of the enclosing messages have the same problem. ListEnvironmentsRequest contains two type references that each grow by one byte, so its total length has to go up by two, and the labels and page_info field entries each go up by one. EnvironmentList, UpdateEnvironmentVariablesRequest with its VariablesEntry, and the FileOptions block all need their totals recomputed from the corrected inner lengths. There is also a real leftover from the rename. The VariablesEntry value field still names the EnvironmentValue type under the old package, split across two literals. That has to become `.ai.garvovan.agentic.environment.v1.EnvironmentValue`, or the type will not resolve against the spec file's package.

The generator would produce these same bytes from the renamed .proto sources, and that is the output I am aiming for. I am not going to revert the names to make the old lengths fit, because the package really is ai.garvovan now. I am also not going to fix only the stray type name: on its own that leaves every length prefix wrong. The comment above the array warns that the bytes must be exact, because message and nested-type indices depend on their order. So I keep the order and contents and change only the lengths and the leftover name.

There are two edge cases to watch. The first is varint width: if a length crosses 127 it gains a byte and pushes its parent's length up by one more. Here EnvironmentList goes from 120 to 121, and the lengths that were already two bytes stay two bytes, so no width changes in this file. The second is escaping: some new length bytes are 34, which is `"`, so they need escaping inside Java string literals.

The same defect appears in other generated classes: the agentinstance IoProto, the executioncontext SpecProto, and the environment SpecProto. They have the same off-by-one prefixes and leftover old-package namespace strings, so they need the same treatment. This file depends on the environment spec and api files and on the commons pagination file. Those dependency file names must match exactly what each dependency registers, so the api and pagination classes probably need the same check.

A test should force-load each affected descriptor. It should assert the file name and package, and check that EnvironmentList.items resolves to the Environment message and that the VariablesEntry value resolves to ai.garvovan.agentic.environment.v1.EnvironmentValue. It should also check that the csharp, php and ruby namespace options read back as the Garvovan forms. Finally, a serialize-and-parse round trip of UpdateEnvironmentVariablesRequest with a map entry would show the nested types work end to end.